The approval list screen in StoreApproveActivity sometimes misbehaves while loading. The background task rebuilds the shared approval list while the UI thread may still be reading it. Also, once the month info header is hidden for an empty list, it stays hidden even after approvals later load. The list should change only on the UI thread, and the header should show again whenever there are approvals.

Right now LoadApproveListTask assigns a new empty ArrayList to myapprovelist inside doInBackground. It then fills that list with client.select_nodel for proflag 2, 1 and 0 and sorts it in place with Collections.sort. During all of that time the field is visible to the UI thread. filllistdate, the adapter, and any click or search handler that reads myapprovelist can see a list that is half filled or being sorted. The class comment only promises that the views are touched in onPostExecute; it even says myapprovelist is replaced on the worker thread, so it does not rule out the field swap.

My fix is to build and sort into a local list in doInBackground and keep it in a private field of the task, loaded. onPostExecute then assigns myapprovelist = loaded just before calling filllistdate. The shared field now changes only on the UI thread, in one step, to a list that is already complete. I prefer this to wrapping the old approach in synchronization or copying the list afterwards, because AsyncTask already gives a clean handoff through onPostExecute. The existing null and size check before sorting can stay as it is.

The second problem is in filllistdate. When the list is null or empty it hides progressbar and monthinfo, but no branch ever makes monthinfo visible again. So if the screen reloads after being empty, the header stays gone. I'll add an else branch that sets monthinfo to VISIBLE. A test should load an empty result and then a non-empty one, and check that monthinfo becomes visible again and that the list shows every item, sorted.